Several Robolectric tests fake how long ago the app was installed, each by repeating the same package-manager poke. Some also refresh the input handler's trial state and some do not, so they can disagree. Tests should share one consistent way to do this.

In RatingNagTest, the test writes firstInstallTime on the shadow package info to six days back and then enables the rating nag. TrialUnlockTest has a private installedDaysAgo helper that does the same write and then calls app.getInputHandler().refresh(). SetupScreensTest and SettingsScreenTest inline both steps, and KeyboardPopupsTest inlines only the write. So the same setup exists in several copies that are already inconsistent. I want one public static helper on HostedKeyboard, since the tests already use it for shared setup such as idle(). It will take a number of days, set the install time, and refresh the input handler so that the trial state follows.

In this file, I replace the two-line write with HostedKeyboard.installedDaysAgo(6) and import HostedKeyboard. The shadowOf import may still be needed for the notification manager. One difference is that this test will now also refresh the input handler, which it did not do before. I should check that this does not change anything the rating nag reads. The test still needs to show that tryShowNag returns false before the install age and the settings are arranged, and that its later checks still pass.